When a server-sent notification's send time has already arrived or passed, its job is scheduled with a negative minimum latency and a deadline computed from that negative delay. Such a notification should be treated as due right away, with no wait.

The code builds a JobInfo for JobService, where sendTimeNew is an epoch time in milliseconds. It takes delay as sendTimeNew minus the current time, passes that to setMinimumLatency, and sets the override deadline ten seconds after it. If the send time is now or in the past, delay is zero or negative. A negative latency makes no sense, and the deadline, delay plus ten seconds, ends up earlier than intended or even in the past. I clamp delay at zero with Math.max before it is used. Both the latency and the deadline then come from the same clamped value, so a late notification waits zero and keeps a ten-second window. Clamping only the latency call would leave the deadline out of step with it.

A test should schedule a notification through setNotificationfromserver with a send time of the current second. It should wait for the job to appear, then assert that getMinLatencyMillis is exactly 0. The Robolectric harness probably also needs emulated free storage so the activity can launch, but that still needs a look.